After WeChat authorizes, the login activity does its network calls to the WeChat API on the UI thread, so the screen hangs until they return. The activity should close at once and the user's details should reach the game afterwards. Also, a wake-up without app data leaves its activity open when it should close.

Right now, when the auth response is ERR_OK, WXEntryActivity builds a DefaultHttpClient and runs the token and user-info requests inline in the response handler. The activity cannot finish until those requests return, and a slow server stalls the UI. I am moving that block into a background thread and starting it from the handler, so the activity finishes right away and AppActivity.QQLoginSuccess is called later from the worker. In AppActivity, QQLoginSuccess and ShareResult also write a Log.d line tagged with WebActiviy.LOG_TAG, and the login one includes the unionid and nickname. I am dropping both calls and the Log import. That leaves AppActivity as a plain holder of static fields, with no tie to WebActiviy, and stops it writing the user's id and name to the log.

In WebActiviy, the branch where appData is null returns without calling finish(), so the activity stays open. It should finish there too. For the tests, the main one in JobsTest has to pin down the new order of events. Hold the stub API server so it cannot answer, then check that the activity is already finishing and that AppActivity.unionid is still null. Release the server and poll until the fields are set. Start needs a short wait before it prints the fields, because the result now arrives after launch returns.